The brightness control's dismiss behaviour is wired up differently in each live-view screen. The hunting live view uses its own listener class, while the other live views now share one dismiss listener. The hunting view should use that shared listener so the live screens behave the same and are easier to maintain.

In HuntingLiveFragment, the setup code gives circleProgressView a new DismissCallback(9) from the listener package as its dismiss listener. ControlLiveFragment and LiveFragment each used their own differently named class for the same role, also built with 9. Those screens are moving to the shared app.heartbeat.DismissListener, so the hunting fragment is left as the odd one out. I'm keeping the change small: swap the import and construct DismissListener(9) in the same place. I'm not reworking the listener wiring any further.

The argument 9 is probably a selector that picks a behaviour inside a multi-purpose listener. I still need to check that DismissListener's case 9 does what DismissCallback's case 9 did for this view. I also need to check whether anything else still uses DismissCallback before it could be removed. A test should dismiss the brightness control in the hunting view and confirm it behaves as before.